The networking package's callback and registration names say nothing about their purpose. Names like Callback and Callback2, invoke2 and accept, and registerRead and registerWrite mislead readers. Worst is registerWrite, used for a read-interest channel with an idle tick. Callers and tests should read naturally: a handler for a ready key, a handler for the loop's idle tick, and registration with or without that tick. Behaviour must stay the same.

Right now the selector loop takes registrations as Object arrays: a channel, an interest op, a ready callback and, for registerWrite, a second callback the loop calls on each tick. NetConnection implements both Callback and Callback2. Its invoke2 method finishes connecting and moves data. Its accept method checks the resolve time-out and runs FlushTask. In the loop test, a pipe source registered for OP_READ goes through registerWrite, which shows the names come from something other than read versus write. The only real difference between the two methods is whether an idle handler comes along. So I am renaming, not restructuring. I want KeyHandler.onReady and IdleHandler.onIdle, and on SelectionHandler the methods register (with idle) and registerWithoutIdle. I am keeping the Object[] argument convention so that the renames stay mechanical and the argument order is untouched.

The same cleanup covers other numbered names: BufferWriter2 becomes FrameWriter, and ErrorHandler2 becomes ErrorReporter, which gets an onError method via ErrorCallback. Every implementer of SelectionHandler and every call site has to follow, and SelectorLoop itself probably still needs checking. The tests should still show the same things. A tick-driven write wakes the ready handler, and the source is closed once the loop finishes. Stopping a loop with a registration that has no idle handler reports the stop reason.